Several generated binding classes reach straight into data-binding library internals. They assign a child binding's mContainingBinding field directly, they read ObservableField.mValue instead of calling the accessor, and they compare against ViewDataBinding.SDK_INT. This ties the app to private field layouts that the library does not promise to keep. A library update that renames or hides those fields would break the build, or would quietly skip logic the accessors perform. I want these bindings to use only the library's supported API, with the same runtime behaviour, so the library can be upgraded without surprises.

Right now the ResourcesFilterBinding constructor links the included errorView to this binding by setting binding.mContainingBinding = this. In three places it pulls the presenter out of viewModel.filterLiveData through the mValue field: the reset-then-dismiss callback, the save-then-refresh callback, and executeBindings. It also guards setClipToOutline on secondTab with ViewDataBinding.SDK_INT >= 21. Each of these touches library state directly instead of going through a method. That is the root of the problem: the fields are implementation details, and an accessor like ObservableField.get() or the containment setter may do more than a raw field read or write.

The fix is to swap each internal access for its public counterpart. setContainedBinding(binding) replaces the field write, filterLiveData.get() replaces the field read, and ViewDataBinding.getBuildSdkInt() replaces the static field. I could have left the reads alone and changed only the write, since reading mValue looks harmless. But I want the same rule applied everywhere, so no internal access is left behind for the next upgrade to trip over. The surrounding null checks stay as they are. So do the cast to ResourcesFilterPresenter, the order of reset before dismiss, and the onSuccess refresh chain. Only the way the value is fetched changes.

The same pattern shows up across sibling bindings, and they all need the identical treatment. ImproveResourcesBinding, CategoryItemBinding, CollapsingToolbarBinding2 and CommentsListBinding use the same field accesses, including the API-11 setAlpha guard and the safeUnbox path over a Boolean field. I should also grep the project for any remaining mContainingBinding, .mValue or SDK_INT references in other binding classes. I'll check that setContainedBinding is callable from these subclasses and does what the old field write did for rebind routing.

Tests should pin down behaviour, not mechanics. If filterLiveData holds a presenter, the first callback resets and then dismisses, and the second one triggers the save and refresh. If it holds null, nothing happens. On API 21 and above, secondTab gets clipped to its outline. A change to the errorView's state should still cause this binding to rebind.